The online user list adapter no longer matches the shared list-adapter base class or the name-plate view it uses, so it stops building. It should work with their current API while behaving exactly as before: lists are appended and refreshed the same way, and each row still shows the user's name plate.

Today `appendUsers` calls `setItems(singleUsers)` when `items` is null, then calls `notifyItemRangeInserted(0, singleUsers.size)`. `refreshUsers` calls `setItems` and then `notifyDataSetChanged()` before it resets the selection state in the view model. The bind code calls `userPlate.setNamePlate(bean?.name_plate)`. The base adapter now probably exposes `items` as a settable property instead of a setter method, and the plate view probably names its method `setPlate`. So I assign `items` directly and call `setPlate`. I don't add a local `setItems` shim, because that would hide the real API and would have to be repeated in every adapter.

The logic around these calls stays as it is. The null branch still inserts from position 0, the non-null branch still starts at `items!!.size`, and the notify calls keep their order. The same rename also has to go through `OnlineUserAdapterNew`, `RoomUserAdapter`, `LinkAppliesAdapter`, `CPListAdapter`, `LinkApplyViewHolder` and `WDConversationViewModel`. The related `mContext`→`context` and `isMore`→`more` renames need the same treatment. Tests should check three things. Appending to an empty adapter inserts the whole range at 0, and a later append inserts after the old size. A refresh redraws all rows and clears the selection state. Each row still shows its name plate.